The HiAI engine check still writes its log lines through the old app.hilog HiAiLog helper. Meanwhile the project is moving its logging onto shared LogUtil facades. This class should log through the common vision logging utility so that its messages follow the same path as the rest of the app.

Today HiAiEngineCheck imports app.hilog.HiAiLog. It calls HiAiLog.info when the cached hiAiEngineInstalled flag is already true, and HiAiLog.error when the context is null, before it falls through to HiaiApkChecker.isHiaiInstalled. Other files are being moved onto LogUtil facades in the same sweep. Some get package moves for their LogUtil, and some get method renames such as debugFloat and appendAndDebugLog. This class should match by using vision.log.LogUtil. That class has info and error methods with the same (tag, message) shape, so I only swap the import and the two call targets. The tags, the message text and the control flow stay as they are.

I prefer a direct switch to keeping HiAiLog as a wrapper. A wrapper would leave a second logging entry point in place, and that is what the sweep is meant to remove. Any other users of HiAiLog still need a look before that class can go. A test should check that both early returns still give the same results: true when the flag is cached, false when the context is null. It should also check that each path logs once at the same level.